Tapping a file in the picker sometimes does nothing. This happens when merge, compress, split, decode or similar modes hit a file that fails to open for a reason other than a password. A password error already opens the password dialog, but every other exception is dropped silently. The user sees no reaction and no hint that the file could not be read, so the app looks frozen or broken. Any non-password failure to load the tapped file should tell the user plainly that the file cannot be recognised, and should keep them on the current screen.

In FileListItemClickListener, each mode that loads the tapped file wraps that load in a try/catch. In merge mode this is the call to outer.activity.InsertImageDOM(bean?.path, "", bean), and the other branches have their own calls. The catch block checks whether e.message.toString() contains "password" and calls outer.activity.showPwdDialog(bean) if it does. Otherwise the exception is discarded. The comment in the merge branch states this openly: any other exception is swallowed, nothing happens, and the activity stays open. The same pattern repeats in the merge, compress, split, decode and later branches, so every one of them has the same silent failure for corrupt or unsupported files.

The smallest fix that matches the existing style is an else branch on each of those if statements, calling MyToastUtils.showToast("文件无法识别!"). That is the same message the start page uses when it cannot open a shared PDF. I considered pulling the password-or-toast decision into one helper, since the catch body is repeated about eight times. But the branches differ slightly: in one of them dismissDialog() runs first. Keeping the one-line else in each catch changes the least and leaves each branch's flow as it is. The activity still stays open in every branch, because nothing here finishes it or starts a new screen on failure. Only the merge comment needs rewording so it no longer says the error is swallowed.

Edge cases. A null message becomes the string "null" through toString(), which does not contain "password", so it now produces the toast. That is what we want. In the branch that calls outer.activity.dismissDialog() before the check, the dialog is still dismissed before either the password dialog or the toast appears, so no progress dialog hangs behind the toast. Password errors must keep going to the dialog only and must not also toast, which the if/else guarantees. Branches without a try/catch, such as the ones that start TbsWebviewActivity or CadToImageActivity, are left alone.

A test should pick each affected mode and feed it a file whose loader throws a non-password exception. It should check that the toast with "文件无法识别!" appears and that no password dialog shows. It should also feed a file whose exception message contains "password" and check that the password dialog appears with no toast. For the branch that dismisses its loading dialog, the test should confirm the dialog is gone in both outcomes.